Setting a ringtone from a bundled sound gives the media store entry a display name that is not the asset's own file name. The name comes from treating the asset path as a web address. Bundled sounds should keep their real file names, as downloaded ones already do.

Today SetRingtoneService opens an item either from the app's assets, under an optional folder prefix, or through HttpDownloader. Either way it names the entry with URLUtil.guessFileName(item.uri, null, null). That helper is meant for download URLs. An asset uri is a bare relative path, not a URL. So the guess can probably come out as something generic or with a changed extension, instead of the plain asset file name. That name then goes into MediaStore.MediaColumns.DISPLAY_NAME.

I am splitting on isAsset(). For assets I take what follows the last '/' in item.uri. If there is no slash, lastIndexOf returns -1, so the whole uri is used. Remote items keep guessFileName, because that case is what it is built for. The folder prefix is only used to open the stream, so it stays out of the name. I still need to check how the tests fake the media store. A test should check that an asset such as a nested path stores just its final file name, and that an http item still gets the guessed name.